Several view models declare their state and event members with types that are hard to work with. The writable sources (`coursesState`, `isLoadingState`, `textState`) are typed as the library's internal `StateFlowImpl` class. The read-only `loading` and `courses` fields, and the event getters forwarded to the shared delegate, use short names whose meaning is unclear. The startup coroutine is launched through an opaque call that takes a numeric mask.

These members should be declared with the public kotlinx.coroutines flow interfaces that callers already code against. The startup launch should read as the ordinary launch call, with the same behaviour. Readers and callers should not depend on internal or unclear types.

Right now the courses view model holds three writable flows typed as `StateFlowImpl`: `coursesState`, `isLoadingState` and `textState`. `loading` and `courses` are typed `jg.n_2`, and `courses` is built with `FlowKt.stateIn` over `coursesState` in the view model scope. The delegated getters are declared to return `jg.p_2<...>` and just forward to `syraVoDelegate`. Those getters are `getLanguageCodes`, `getCourseTypes`, `getDismissEvents`, `getSkipEvents`, `getStartEvents` and `getConfirmEvents`. At the end of the constructor, startup work goes through `BuildersKt.c(scope, dispatcher, null, block, 2)`.

The problem is that `StateFlowImpl` is an implementation class, not part of the public contract. Typing fields with it ties every reader to a concrete class it should never need to know about. The `jg.n_2` and `jg.p_2` names are unclear, and nothing at the declaration tells a reader whether a member is readable state, writable state or an event stream. The `c(..., null, ..., 2)` form hides the start mode behind a bit mask. A reader has to work out that the mask means "use the default for the third argument", which makes the ordering comment above it harder to trust.

The plan is as follows. The writable sources become `MutableStateFlow`, because code still sets `.value` on them. `loading` and `courses` become `StateFlow`, which is what `stateIn` produces and which keeps `.value` readable. The event getters become `SharedFlow<...>`. I considered widening everything to plain `Flow`, since the imports already bring it in, but that would drop `.value` on state and the replay semantics on events, so callers would lose information. Keeping the internal class and casting at use sites is worse still. For the launch I'll call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. As I read the mask, it asks for the default start mode anyway, so behaviour stays the same and the intent becomes visible. The call stays as the constructor's last statement, after every field is assigned. This matters because the coroutine receives `this` and may touch the state flows at once.

The getters carry `@Override`, so their declared return types have to agree with the interface they implement. I still need to check that interface, and `SyraVoViewModel`'s own getters, to confirm they also expose `SharedFlow`. Otherwise the override or the forwarded return won't compile. The same patterns appear in sibling view models: the chooser parent, the sentence edit page and the lesson-complete vocabulary screen. Their fields, `SharingStarted` typing, `Continuation`-based suspend signatures and launch calls should be moved over in the same pass so the project stays consistent. Any place that constructs these fields also needs a look, whether it uses `StateFlowKt` factories or something else, to be sure the created objects satisfy the new declared types.

There are a few edge cases. The constructor still throws `IllegalArgumentException` when the "type" argument is null, and that check runs before the launch, so no coroutine starts for a bad handle. The comment on `isLoadingState` says it is independent of the delegate's `isLoading()`. Retyping the field doesn't merge the two, and I don't want to accidentally point `loading` at the delegate's flow.

A test should build the view model with a valid `SavedStateHandle` and check three things: `courses.value` starts as an empty list, `loading` is readable as state, and the startup coroutine runs on the supplied dispatcher after construction. It should also check that a missing type still fails with the same message, and that each event getter returns the exact instance the delegate returns.